Opening an event's detail page should count a view in the same number the page shows beside 浏览. Today the view probably goes to a different counter, so reopening an event never shows a higher count and the figure looks frozen. Each open should raise the shown count, so that opening it again reflects the earlier view.

The current detail test expects exactly "320 浏览" on first open, then waits for the backend's activities data to contain "accessCount":321. The page appears to read its count from readCount. If the view is recorded under accessCount, the number users see never changes. I want the open to raise readCount, so the backend should come to hold "readCount":321. The app code that sends the view, and probably the fake backend's handling of it, still need a look to make sure they touch that field.

The page fetches the event and counts the view at the same time, so the first screen can show 320, or 321 if the count lands first. I could chain the two requests so the number is predictable, but that delays the page for no user benefit. Instead the test should accept either value. It should also pin the point of the fix: start the same intent again and wait until the count reads 321 or 322. The second open counts too, so 322 is possible if its count arrives before the fetch.